The completed and pending trade list pages do not reliably show their trades. The presenter delivers trade search results to whichever view is hosting it, but these pages are not set up as that kind of host, and they do not fetch anything when they come back into view. Each page should load its own trades when it becomes the presenter's host and show the result once it arrives.

BaseTradeListFragment holds a TradeSearchResult and exposes setSearchResult to store it. WaitTradeListFragment and CompleteTradeListFragment override it to push the display list into their adapter and recompute the empty state. sendSearchResult passes the held result to presenter.searchTrades, even when it is still null. The base class does not implement the search-view callback interface in app.callback, so the presenter probably cannot hand results back through it. Nothing in the base class starts a load when the page resumes. I will make the base class implement TradeSearchView and rename setSearchResult to onTradeSearchResult so the callback and the existing storage logic are the same method. I prefer this to keeping setSearchResult with a separate forwarding method, which would leave two entry points. I will also override onResumeRefresh to call loadTrades, so each page fetches when it becomes the host.

Both subclasses need their final overrides renamed. CompleteTradeListFragment's doc comment should then mention onTradeSearchResult. Any other caller of setSearchResult still needs a look. The subclasses dereference searchResult and adapter, so a result must not arrive as null or before views are bound. Whether onResumeRefresh can run before that binding also needs checking. A test should pin that resuming each page triggers its own load, and that a delivered result replaces the adapter items and updates the empty state.